The request classes in api.request wrap optional fields in a mix of local, inconsistently named types (graphql.Optional, p2.Optional, p2.j_2, api.type.Optional). Because of that, they do not plug into the Apollo client directly. All requests, EmailOTPLoginRequest included, should use Apollo's own Input and InputType instead, with unchanged defaults and meaning.

EmailOTPLoginRequest currently implements graphql.Input, and its cartToken is a graphql.Optional<String>. That field defaults to Optional(null, false), meaning a value that is not defined. The other request classes do the same thing through graphql, p2, api.type, or unclear names like j_2 and k_2. I want every request to implement com.apollographql.apollo.api.InputType and hold com.apollographql.apollo.api.Input. Input.absent() is the direct replacement for Optional(null, false). It keeps the "left out" meaning that the writers depend on.

The KDoc here says that two requests built without cartToken compare equal on that field. That stays true only if Input.absent() values are equal to each other, and a test should check that. Equality by value over all five fields has to be kept as well. The comments that say "Optional" should now say "Input". Writers and marshallers that read these fields probably need a look to make sure they use Input's defined flag and value.